The UI test driver has no way to tap an unlabelled control, such as a colour swatch in the new "Оформление" sheet, which sits under a text label and has no text of its own. Tests for picking an accent colour cannot select a specific swatch without this.

UiDriver finds nodes by their text, or by switch/checkbox role through clickToggle. The accent swatches in the appearance sheet are clickable semantics nodes with empty text, so text-based clicks cannot reach them. Indexing all blank clickables on the screen would be fragile, because icons elsewhere also have no text. So I anchor on a visible label instead. I walk nodes(activity) in order and set a flag once a node's text contains the anchor. After that, I count clickable nodes whose text is empty and invoke the onClick of the n-th one. I idle the main looper afterwards, as the other helpers do.

The index is 0-based. The anchor node itself is not counted unless it happens to be blank, and it cannot be, since it contains the anchor text. If nothing matches, I throw an AssertionError that lists texts(activity), so a failure shows what was on screen. This relies on nodes() returning nodes in visual order, which is worth checking. The theme test should select a swatch through this helper, then check that the accent survives a restart and that its colour is actually drawn.